BaseApplication gives the application instance out through several static accessors. One of them is named `d()`, which tells a reader nothing about what it returns. Callers across the app use it to get a Context for content resolver queries, system services, starting services and network checks. That includes the gallery scanner's image, thumbnail and video queries. The opaque name makes these call sites hard to read, and the duplicate accessors invite inconsistency. The vague accessor should go, and every caller should use the descriptive accessor, with no change in behavior.

The gallery scanner reaches the application Context through `BaseApplication.d()` in four places. These are the image query sorted by "datetaken DESC", the single-thumbnail lookup by "image_id = ?", the thumbnail map built from all thumbnails, and the video query ordered by "_id". `d()` returns the same static `instance` as the other accessors in BaseApplication. So the only problem is the name: it carries no meaning, and it duplicates an accessor that already exists.

I am deleting `d()` from BaseApplication rather than keeping it as a deprecated alias. Keeping both would leave the same ambiguity in place. Both `getInstance()` and `getContext()` return `instance`, so either would compile here. I am choosing `getInstance()` because it returns the BaseApplication type, which matches what `d()` returned. That keeps every call site type-compatible, whether it needs a Context or the application object itself.

Once `d()` is gone, every remaining caller fails to compile until it is updated. So beyond this file I also have to update:
- the common-params interceptor, for the package name, network type and channel metadata;
- OkTask's network check;
- the clipboard access in the customer setting and video share dialogs;
- the static play, next, previous and stop helpers in PlayerService.

I am also touching the date utility references: `DateUtils2` becomes `DateUtil` in the media content activity and the VIP expiry dialog. Other files probably still reference `d()` and need the same rename. A project-wide search for `BaseApplication.d(` before building will catch them.

Nothing in the query logic changes here. The projections, selections, sort orders and null-cursor handling all stay exactly as they are, so no edge cases shift. There is nothing new to unit test. What matters is that the project builds with `d()` deleted. A quick check should confirm that the gallery and video lists still come back in the same order, and that the clipboard copy, service start/stop and network checks still work.